The Oracle DAO has two failure paths that go wrong quietly. A paged query that hits ORA-02287 on anything other than a lone dual table swallows the error instead of reporting it. Saving or merging into a table that exists but has no meta (a temporary table, say) reaches the primary-key lookup with nothing to look in. Both cases should fail with a clear error, the second naming the table.

In the paged-query path, the catch block rethrows anything that is not ORA-02287. For ORA-02287 it parses the tables with SQLParserUtil.getAllTables and retries unpaged only when the sole table is dual. When that test fails, nothing happens. The exception is dropped and the method carries on as if the query had run, so the caller probably gets no data and no hint why. The fix is an else branch that rethrows e, so ORA-02287 on a real table reaches the caller unchanged. I'm also extending the comment so the dual special case reads as the only exception.

In the three save/merge methods, the block that checks isTableExists probably runs only when the table meta is missing. A table that does not exist is rejected with IllegalArgumentException. A table that exists without meta falls straight through to tm.getPKColumns() with a null tm, which probably ends in a NullPointerException. Once the existence check passes there is nothing useful left to do, so the block should end with a DBMetaException naming the table. That matches what the base DAO's getPOJODataFields now does. The missing-table error stays the same, and tables with meta are unaffected.

Tests should pin down both paths. A paged Oracle query that uses a sequence against a real table should raise the original DataAccessException rather than return quietly. A temporary table should make each save/merge entry point throw DBMetaException, while a missing table still throws IllegalArgumentException. The other dialect DAOs probably have the same fall-through and need a look.